The shared Retro helper is being reworked so that the account and agent Retrofit clients are obtained by calling getRetroAccount() and getRetroAgent(), rather than being read as the retroAccount and retroAgent properties. Code across the app still reads the old properties and has to move to the new accessors. In this file, that means favouriting and updating account properties and creating and updating saved searches. Every request should go to the same endpoint, with the same bearer token, arguments and callbacks as today, so users see no change in behaviour.

Today, each network helper in this file gets its client by reading Retro.retroAccount and calling create(AcctWebInterface::class.java) on it. addUpdateAcctProp does this for createListing, updateAcctProperty for updateListing, and createSavedSearch and updateSavedSearch for their saved-search calls. Once Retro exposes the clients through getter calls, these property reads stop matching. If Retro now declares them as static Java-style getters, Kotlin probably does not map those to property syntax, which would explain why the call sites must spell out getRetroAccount(). The same applies to retroAgent in the agent fetches elsewhere.

I could keep a retroAccount property alias on Retro so that call sites stay untouched. I would rather have a single way to reach each client, so I am changing every caller to the getter. That covers this file plus the fragments, DB helper, ActiveAccountManager and BrandingActivity that build AcctWebInterface or AgentWebInterface. Anything else still reading the old properties needs a search across the project. A related accessor change probably explains why AccountPropertiesDBHelper moves from getUserNote() and getAgentNote() to the userNote and agentNote properties. getCoBuyerNote(ctx) stays a call because it takes a context.

Nothing else should change. The bearer token still comes from getAccountBearerToken. updateListing is still addressed by acctProp.id, not the listing id. updateSavedSearch still writes to the local saved-searches DB before the request and still uses searchObject.acctId. Because the client is now obtained through a call, I want to check that getRetroAccount() hands back a configured instance equivalent to the old one. Otherwise base URL or interceptor behaviour could drift. A test should pin down that each helper still hits the same AcctWebInterface method with the same token and arguments, in particular that updateAcctProperty passes the account property id. It should also check that the saved search is written locally even when the network call fails.